The Renren defaults in the SNS configuration don't come back reliably through the config getters. Consumer key, secret, callback URL and response type look unreachable under the names they are looked up by, and the default scope is not stored as a usable string. The authorize URL should be built from the library's own defaults, including a space-separated scope.

Today the static block in SNSConfig stores the Renren settings under camel-cased keys such as renren_consumerKey and renren_auth_responseType. The lookups probably use all-lowercase names, so these entries are never found. I still need to check how the getters and PropertiesUtils resolve keys, but the other Renren entries, like renren_auth_display and renren_host, are already lowercase. The simplest consistent fix is to lowercase these four keys rather than change how lookups work. Scope is also wrong: DEFAULT_PERMISSIONS is put into the Properties as is, probably an array, so it never becomes a string. I'll join it with spaces using TextUtils.join, which means importing android.text.TextUtils. I'm keeping the unclear key name renren_scpoe, because whatever reads the scope probably uses that spelling. Renaming it would need a matching change at the read side, which still needs a look.

The Renren dialog test should stop hard-coding response_type=token&display=touch. It should build its URL from getRenrenAuthResponseType, getRenrenAuthDisplay and a URL-encoded getRenrenScope. That pins down that the getters return the defaults and that scope is a plain space-joined string.